The settings screen test only covers changing the nickname on the server. It does not check the cellular-data choice or logging out, so a regression in either could pass unnoticed. The test should confirm that choosing "yes" for cellular data unchecks the "no" option and saves the preference. It should also confirm that logout sends the dashboard the logout action.

Right now the test signs in as alice, launches SettingActivity, checks the username text, and then goes through the nickname dialog. Nothing touches the cellular-data checkboxes or the logout button. Those are user-visible behaviours with side effects, so they deserve coverage. I'd rather extend this test than write a separate one. The signed-in setup and launch are already there, and the name can say it now covers cellular data, logout and the nickname change.

After clicking setting_checkbox_yes, the test should assert two things. setting_checkbox_no must not be checked, so the two boxes act as a pair. The shared preferences file "com.obmemex.android.uhub" must hold Enable_Cellular_Data as true, read with a false default so a missing write fails the check. Casting to CompoundButton lets me read isChecked without caring which checkbox class the layout uses, which means a new import. For logout, the test should take the next started intent from Host.nextIntent. It should check that the target is DashBoardTabsActivity and the action is "com.obmemex.android.uhub.action.logout". The nickname steps then continue on the same activity. I need to confirm that Host.nextIntent exists and that logout leaves the activity in a state where later clicks still work.